The label layout service is exposed under an opaque type name, JR, and the same cryptic naming shows up in its field on the service bundle. Code that registers or looks up a label's layout service is hard to read and hard to get right. The service should have a descriptive name that says what it does, so configuration code and tests state their intent. Its behaviour must stay exactly the same.

ServiceBundle takes Lt and Hr from the merged service map. It takes JR, Jo and Ox only from the local map, and a global entry for those keys is ignored. The JR instance sits in a field named jrService. GraphLabel's getLayout falls back to a shared NodeLabelLayout when that field is null. The interface is really the label layout contract, with placeLabel and containsPoint, so I am renaming it to LabelLayoutService and the field to layoutService. I am keeping the lookup source as it is: local map only, with the comment reworded to match. I prefer a straight rename over a wrapper or an alias interface because a second type would split the map keys. Entries registered under the old class would no longer be found.

Every place that uses the old name has to move together. That includes GraphLabel's cached class field and default instance, the class name string that ConfigRegistry loads, and the keys in ConfigurationTest. A test should register a LabelLayoutService in the local map and check that it takes effect. It should also check that a label with no layout service still uses NodeLabelLayout.